The library image item binding does not line up with the view lookup helper it relies on. Each child lookup passes the view ID first and the root view second, while the helper takes the root view first and the ID second. The sibling item bindings (library image 2, gallery image, image collection) are being moved onto the same helper with root-first arguments. This binding should match them so that it builds and binds its views the same way, and the item layouts share one consistent lookup call.

Right now the `bind` method here looks up each child (itemLayout, iv, ivFavorite, ivFinished, ivNew, ivTagFree, ivThumb, layoutVideo, rlPbLayout, tvProgress) with `ViewBindings.findChildViewById(R.id.x, rootView)`. Before each lookup it sets `id`, and on a null result it breaks out of `missingId`, so `id` names the first view that was not found. The helper's parameter order is root view first, then the int ID. The sibling bindings are moving from a helper call oddly named `a` (taking the ID first) to `findChildViewById(rootView, R.id.x)`. This file already uses the new name but still passes the old order, so it probably does not compile against the helper, or at best resolves to something unintended. That needs a look at `ViewBindings` itself, but either way the order is wrong for the signature the rest of the code now uses.

The fix is to swap the two arguments in every lookup so each call reads `findChildViewById(rootView, R.id.x)`. I could instead add an overload that accepts the ID first, and that would leave this file untouched. It would keep two orderings alive for the same operation, though, and invite the same mix-up again. Matching the siblings is simpler. I am not adding explicit casts the way ItemLibraryImage2Binding and ItemImageCollectionBinding do. As the comment above itemLayout says, this file relies on the return type being inferred from the variable it is assigned to, and that behaviour does not depend on argument order.

Edge cases stay as they are. A missing view still returns null and breaks out with `id` set to that view's ID, so the reported missing ID is unchanged. A view whose XML type differs from the declared one, for example itemLayout not being a ShadowLayout, still throws ClassCastException at the assignment rather than breaking out. That matters because itemLayout's type differs across the item layouts. The `id = ...` assignments and the null checks keep their order, so which view gets reported first is preserved.

Other bindings that call the helper probably need the same treatment, and I will search for any remaining `ViewBindings.a(` or ID-first calls. A test should inflate this item layout, call `bind`, and assert every field is non-null and the expected type. It should also bind a root that lacks one ID, such as iv_thumb, and check that the resulting error names that ID.